Several methods in CustomerContractHandlerImpl assign a value to a local variable only to return it on the next line. This happens in the sorted-contracts lookup, in getContractBaseBOByID and in the two repository getters. The extra locals and the split casts add noise to a class that is already mostly comments and lookups. I'd like these methods to return the expression directly, with exactly the same behaviour, so the code is shorter and easier to read.

Four methods in this handler share a pattern. The one that runs the pipeline casts dict.get("SortedContracts") to PageableIterator<ContractBaseBO> and stores it in sortedContracts. getContractBaseBOByID puts the repository result in contractBO. The order and contract repository getters cast applicationBO.getRepository(...) across two lines and keep the result in a local. In each case the local is returned straight away and used nowhere else, so it carries no information beyond its type, and the cast already makes the type visible.

I'll return the cast or call expression directly in each method. I'm not changing the applicationBO or contractBaseBORepository locals. They are dereferenced, not just returned, and the existing comments about the NullPointerException when "CurrentApplicationBO" is missing refer to exactly that dereference. I'm also leaving the unchecked generic cast as it is. This is a tidy-up, not a place to add type checks. The comments about the unchecked cast and the lookup failure still describe the code accurately, so they stay.

Evaluation order and behaviour don't change. The same calls happen in the same order, the same ClassCastException or NullPointerException can occur, and null results are still returned unchanged. Nothing outside the class needs touching, because no signatures change. A test should confirm that getContractBaseBOByID returns whatever the repository gives for an id, and that the repository getters still fail the same way when there is no current application. The existing tests, where there are any, should pass untouched.